LiveActivityProxy still builds its /liveProxy launches on the project's old RouteRequest type. The rest of the app now routes through the WMRouter library, the same library whose RouterUri annotation the class already imports. Both launch helpers, launchWithShareInfo and launchWithParams, should go through that library instead. They must keep their current behaviour: the same extras and keys, the new-task flag when started from a non-Activity context, and the interceptors on /liveProxy still running.

Right now both helpers create a RouteRequest for "/liveProxy". They call setFlags with FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then chain putParcelable/putString and start(). I want WMRouter's DefaultUriRequest here, so the start runs through the same router that the RouterUri annotation registers this activity with. On DefaultUriRequest the flag call is setIntentFlags. Its fluent API has putExtra for strings but, as far as I know, no putParcelable. So I put the Parcelable straight into getExtras() and chain putExtra for the share key. In launchWithParams there is only the Parcelable, so that becomes a getExtras() put followed by a plain start(). I should check that getExtras() returns a non-null bundle that is created on demand, and that putExtra writes into that same bundle. Otherwise the parcelable and the string could end up split.

I could open the activity with a plain Intent, the way FeedbackManager builds its classroom intent. That would skip the interceptors on /liveProxy, LoginInterceptor among them, and the class comment says routing there must pass through them. So I keep going through the router. The keys "extra_share_info_bean", "extra_share_key" and "extra_channel_params" stay exactly as onCreate reads them. "extra_channel_params" is also FeedbackManager's EXTRA_LIVE_PARAMS key. Other callers of RouteRequest probably need the same move, and that still needs a look. A test should confirm three things: a launch from an Application context carries FLAG_ACTIVITY_NEW_TASK, both extras arrive under their keys, and the interceptor chain still runs.